Two problems come up on the trigger-shipment screen. When I tick an item and then pick a courier, the screen reloads on return and my tick is lost, so confirming no longer marks the ticked envelope. And after I finish a customs declaration, I land back on the same shipment screen when I expect to be done. The tick should survive courier selection, and the screen should close after a successful customs declaration.

Right now `TriggerShipmentActivity.activityResult` treats every RESULT_OK the same way. It reads `EXTRA_SERVICE_DETAIL` into `shippingDetails` and calls `reloadData()`. Reloading rebuilds the list, which probably wipes the checked state. Returning from courier selection (probably request code 1) therefore undoes what the user just ticked. Returning from the customs declaration flow (probably request code 2) also reloads when the user is finished. I'll branch on `requestCode`. Code 2 finishes the activity and returns early. Code 1 still stores the shipping details but skips `reloadData()`. Any other code keeps the current reload behaviour. I prefer this to preserving and restoring check state across reloads: nothing on the list changes when a courier is picked, so the reload isn't needed.

In the tests, the customs case should feed a RESULT_OK back to the activity and assert `isFinishing`. The mark-collect test should tick row 0 and go through `SelectCourierServiceActivity` for real. It should then deliver that activity's result intent, press confirm, and check for the success message and a positive `package_id` on envelope 2001.